Splitting a mind-map topic into a new mind map mishandles the topic's own model hyperlinks. If the split topic has a model link to one of its descendants, the link on the new map's root is repointed to the matching topic in the new map, as intended. But the original topic's link gets changed too, so after Undo the original topic no longer points at its old target. The link in the new map should open the copied child. Undo should leave the original topic with exactly the link it had before.

In SplitMMToMindmapCommand, the new map's top topic takes over the old topic's hyperlinks by adding the very same Hyperlink objects from oldTop.getHyperlinks() to newTop. Right after that, the command repoints model links that target the old topic's children so they name the corresponding topics in the new diagram. Because the objects are shared, repointing the new root's link also rewrites the one still held by the original topic. Undo probably only reverses the structural change and never restores a link's name. So the original keeps a stale id that points into a map which may not exist after undo.

The fix is to give newTop its own Hyperlink instances. For each old link I create a new Hyperlink, fill it with setValue from the original, and add that copy. The repointing then only touches the copies. I'm assuming setValue copies the type and name, since the repointing relies on both. The other option is to record and restore names inside the command's undo, but that is more bookkeeping than the problem needs. Leaving the original objects alone avoids the whole issue. I still need to check whether setValue also copies the owner, and whether addHyperlink resets it to newTop.

The test builds Ref with a child Item. It adds a model link from Ref to Item through AddHyperlinkCommand, selects Ref and runs the split. It then checks two things. First, the new current diagram's root has its first hyperlink named after its first child's id. Second, after UndoCommand, Ref's hyperlinks list only Item's id. The second check is the one that catches the shared-object bug.